Several small callback and runnable classes take an integer id that nothing reads. Every call site has to pass a meaningless number such as 2, 5 or 19, and tests must do the same. The same cleanup should type the popup holder so callers stop casting. The constructors should take only what the classes actually use, so the code reads honestly.

RecordingRunnable, AdLoadRunnable and ConsentCallback each declare a leading `id: Int` property. None of their bodies reads it: RecordingRunnable only calls showRecording on the overlay panel, AdLoadRunnable loads the interstitial, and ConsentCallback logs the failure message. The ids are just noise. DelayedAction and DelayedAdInit in other files carry the same unused parameter. I'm dropping it from all of them rather than giving it a meaning, because nothing in these bodies logs or branches on it. ActivityCallbacks still has an id, and it probably needs its own look before anyone touches it.

Changing the constructors means every construction site must change at the same time. In MainActivity that is the runOnUiThread calls and the postDelayed calls, and in the test it is `new ConsentCallback(19)`. Since I'm already in MainActivity, I'm also typing PopupHolder.popup as PopupWindow?, which removes the casts and the PopupWindow import. The small rename from name to app in qara/cosmos goes in with this. There is no behaviour change, so the existing tests should keep passing. They should still pin down that the consent-failure log reads "Consent form failed to load: offline" and that the popup is showing after the delay.